The generated binding class for the transaction dropdown exposes its second ImageView as `rightIcon`. That name does not match the view's id in the layout. Code that reaches the view through the binding cannot use the layout's name for it. The field should carry the layout's name so the two agree.

DropdownBinding currently declares a public final ImageView `rightIcon`. It takes `rightIcon` as a constructor argument after `leftIcon` and before `progressBar`, and assigns it in the constructor. The field names in these binding classes should follow the view ids in the layout XML. That view's id is `label`, so callers expect `binding.label`, and the `rightIcon` name is stale. Several sibling bindings have the same mismatch. SmsEditTextBinding, BudgetDetailsBinding, AddressBookBinding and ConstraintItemBinding all need their fields brought back in line with their layouts. I fix the dropdown alongside them.

I rename only the field, the constructor parameter and the assignment. The parameter position and type stay as they are, so the concrete subclass that calls this constructor keeps the same argument order. Any code that reads `rightIcon` still has to be found and moved to `label`, probably in the implementing binding and in UI code. A test should inflate the dropdown and check that `label` is non-null and is the ImageView with that id.